The class behind the login form's nickname and password checks is called SelectableOption. It is really a plain on/off validation flag that pairs an id with an error label, not a selectable choice. The name confuses anyone reading the validation code in the login, password-update and profiling-consent screens. It should be renamed to match its role, and every user updated, with no change in behaviour.

In the login state, nicknameField and passwordField are built from SelectableOption using the field id, a false initial flag and a localized error text. They are then registered on inputValidator under INPUTFIELD_NICKNAME and INPUTFIELD_PASSWORD. The class keeps an id, a label and a selected flag that it sets through setActive, and it implements Activatable. The other users treat it the same way. StateUpdatePassword uses it as identicalValidator, whose flag is set by hand from a text comparison. ProfilingConsentPresenter uses it as profilingNotice, which BUTTON_REGISTER validates. Neither of these is a selectable option, so the name misleads.

I'm renaming the class and its constructor to FlagValidator and moving its file to match. Fields, constructor arguments and behaviour stay exactly the same. Adding a subclass or alias would keep both names around and would not fix the confusion. Here that means updating the import, the field types and the two constructor calls; the other two users need the same edits. A project-wide search for any remaining SelectableOption reference is still needed, including in reflection or string lookups. There is no behaviour to pin down beyond compiling. At most, a test could check that the login form is still invalid while both flags are false, with the localized error texts.